The protocol schema interfaces no longer resolve their schema types. Each interface's static `type` field looks up a handle in the shared type system "schemaorg_apache_xmlbeans.system.sA5F241E6BADBB27B6EC227CF01287E6B". The handle names these interfaces hard-code no longer match the handles that type system currently holds. As a result, the response wrapper, response, returnable and searchable data documents and the search operation types cannot get a usable `SchemaType`. Parsing and creating these documents breaks. Every interface needs to resolve to its correct type again so the protocol classes work.

In `ResponseWrapperDocument`, two fields work out their `SchemaType` at class initialisation: the document's `type` and the nested `ResponseWrapper.type`. Each one uses a cached Class lookup through `ResponseWrapperDocumentClasses` to get the classloader. It passes that loader and the fixed system name to `XmlBeans.typeSystemForClassLoader`. Then it calls `resolveHandle` with a string literal: "responsewrapperdfaedoctype" for the document and "responsewrapper002celemtype" for the element type. The system name is fine. The handle literals are what no longer match. The current type system probably exposes these types under "responsewrapper09d8doctype" and "responsewrapper309aelemtype". So the lookup cannot return the right type, and every static method that passes `type` to the type loader inherits the failure.

The fix is to bring each handle literal in line with the handle the type system actually holds. I keep everything else in the expression as it is: the cached-class ternary, the class-name literals with their `$` nested-class form, and the system name. It's unclear what the hex part of each handle encodes, and nothing here needs me to understand it. It only has to match exactly. I considered looking types up by qualified name instead of by handle. I'm not doing that, because every interface in this package uses the handle pattern. Switching one would make it inconsistent with the others for no benefit.

The same mismatch affects the sibling interfaces, so they change together. `ResponseDocument` and its nested `Response` type each get a new handle, and so do `ReturnableDataDocument` and `SearchableDataDocument`. `SearchOperation` and its nested `Records` get new handles too. `Records.Structure` resolves through a handle beginning "structure", and I still need to check that it matches. I also need to go through the interfaces nested further down `ResponseDocument` and anything else under the same system name. If even one handle is left stale, that class fails on first use while the rest appear fine.

A test should load each of these interfaces, including the nested ones. It should assert that `type` is non-null and that the type's name is the expected qualified name. A parse of a sample response wrapper document, followed by a round-trip through `newInstance`, would confirm that the document and element types link together.